When the chosen card set is too small for the deal, a six-to-ace or two-to-ace game switches to two seven-to-ace decks instead of doubling its own set. The doubled deck should keep the card set the player picked.

In GameLogic, when deckSize is less than or equal to dealCount, the switch on rules.cardSet picks a two-deck variant. The TWO_TO_ACE and SIX_TO_ACE cases have no body of their own, so they fall through to SEVEN_TO_ACE and all three end up with CardSet.SEVEN_TO_ACE_TWO_DECKS. A player who picked six-to-ace quietly loses the sixes, and a two-to-ace game loses every rank below seven. I will give each case its own assignment and break: TWO_TO_ACE_TWO_DECKS and SIX_TO_ACE_TWO_DECKS. I still need to check that both enum values exist and are built correctly.

For the test, I set five players, eight cards each and six_to_ace. That deal is probably large enough to hit the two-deck branch. Once the deal settles, I count the cards in the deck, the pile and every hand. The total should be 72, which is two six-to-ace decks of 36 cards. With the current fall-through it would be the smaller seven-to-ace total. Counting every card rather than checking only the hands catches the wrong set wherever the cards end up.